On Android, pressing the hardware menu key inside a feature does nothing, even when the application has navigation bar menus enabled. Users on devices with a menu key expect it to open the container's overflow menu, as it does in native apps. The key should open that menu whenever the container has menus and otherwise behave as it does today. The container test should cover this.

Today the feature activity, AdfPhoneGapActivity, does not handle key-up events itself, so a menu key press falls through to CordovaActivity's default handling. The container already knows whether it has menus and can open its overflow menu, but nothing routes the menu key there. My plan is to override onKeyUp in the activity. When the key is KEYCODE_MENU and Container.getContainer().hasMenus() is true, it calls openOverflowMenu(this) and returns true to consume the event. Every other case, including the menu key with no menus, goes to super.onKeyUp, so existing behaviour is kept. I'm handling key-up rather than key-down, which matches how menu keys usually fire and avoids repeats from a held key.

For the test, the feature at POS only gets menus if the application information says so, and the test metadata enables none. So I cast FeatureContextManagerFactory's application information to ApplicationInformationImpl and call setHideShowNavbarMenuEnabled(true) first. I probably need to confirm that this makes hasMenus() true. Then I dispatch a full ACTION_DOWN/ACTION_UP pair for KEYCODE_MENU to Start.features.get(POS). Last, I assert through ShadowAlertDialog.getLatestAlertDialog() that the overflow menu is showing, which assumes openOverflowMenu presents it as an AlertDialog. A case with menus disabled, where the key should fall through, would also be worth covering.